The gallery adapter exposes two methods that return the same number: the standard item count and an extra photo-count wrapper that only forwards to it. This duplicate should go, with the intruder photos screen reading the standard count. The adapter is then simpler, and no caller depends on the redundant accessor.

In `onLoadComplete`, the intruder photos screen compares `photoAdapter.getPhotoCount()` with `photoFiles.size()` in three conditions. These decide between hiding the loading view and showing either the empty message or the enable prompt, depending on `alertsEnabled`. `getPhotoCount()` in `ImageGalleryAdapter` does nothing but return `getItemCount()`, which returns `files.size()`. I want to remove that wrapper and call `getItemCount()` directly, since it is the RecyclerView contract and what anyone reading the adapter expects. Because the wrapper is a plain forward, each comparison keeps its exact meaning, including the both-zero case and the `else if` branch.

I am deliberately not reworking the odd `||`/`&&` mix in these conditions. This is a rename-level cleanup, and changing that logic belongs in a separate task. Other callers of `getPhotoCount()` still need a look across the project, or the build will break once the method goes. A test should confirm the empty, loaded, and alerts-off states behave as before.